The search-results adapter decides whether a cover is already a full web URL or a path under Api.EswebPath. That check is verbose and splits the cover string twice. It should read more simply, with exactly the same image-loading behaviour, as part of a broader tidy-up.

Today getView handles the cover in three ways. An empty cover shows bg_house_pic. If the cover's text before the first colon equals "http" or "https", Glide loads it as is. Anything else gets Api.EswebPath prepended. The scheme test calls split(":") twice and compares the result against two literals, which is noisy.

I'll keep the split, run it once, and test the first segment with matches("https?"). matches needs the whole segment to fit the pattern, so only "http" and "https" pass, as before. A scheme like "httpx" or "ftp" still falls through to the EswebPath branch. I'm avoiding startsWith("http"), because it would wrongly accept values such as "httpfoo:...". Matching stays case-sensitive, as it is now, so "HTTP:" still gets the prefix.

A test should cover five inputs: an empty cover, an http URL, an https URL, a relative path, and an "httpx:" value. It should confirm which of the three branches each one takes.